In the share dialog's WeChat routing in SocialHelper, the checks for the WeChat session and timeline entries call a method named `tagquals`. That name is not a normal comparison, so the code probably doesn't compile. Picking a WeChat entry should share to the matching WeChat scene, and every other ComposeActivity entry should still go to the linked account.

When a share entry's component is ComposeActivity, the code decides where it goes by comparing `activityInfo.tag` with `WeChatServiceManager.SCENE_SESSION` and `SCENE_TIMELINE`. It makes that comparison with `tagquals`. The name looks like `equals` with a stray "tag" mixed in. I don't think such a method exists on those constants, so this branch probably fails to build. The fix is a plain `.equals(activityInfo.tag)`, called on the constant. Calling it on the constant keeps the check working when the tag is null. I'll leave the other branches and the `(Account)` cast on the fallback alone.

The sibling share paths elsewhere in SocialHelper have the same problem. They use names like `taglagSession` and a field `f`, and they need the same treatment: compare `flagSession` and `flagTimeline` against `activityInfo.tag`. A test should pin down three things. A session tag reaches `shareToWeChat` with `SCENE_SESSION.intValue()`. A timeline tag does the same with its own value. An Account tag goes to `composeToAccount`.